Observing a profile's relationship state crashes when the stored status string is not a known relationship status, for example a stale value or one from a newer version. Unknown statuses should be handled gracefully by the fallback branch of the status mapping, not by throwing.

Right now observeRelationshipState maps each emitted record to a RelationshipStatus. A blank string becomes NOT_CONTACTED. Anything else is uppercased with Locale.ROOT and passed to RelationshipStatus.valueOf. The comment even says valueOf throws IllegalArgumentException for unrecognised names. That exception is thrown inside the LiveData map lambda, so a single bad stored value takes down whoever is observing. The when on status already has an else branch, so the natural fix is to get a nullable status and let that branch handle null.

I look up the name with values().firstOrNull comparing it.name to the uppercased string, and make status RelationshipStatus?. I prefer that over wrapping valueOf in a try/catch: the lookup says plainly that a miss is allowed and needs no exception. The when has to accept the nullable type, and I need to check that the else branch gives a sensible result. Tests should cover blank input (NOT_CONTACTED), a lowercase valid name, and an unknown string, which must reach the else branch without throwing.